The React first-screen monitor no longer builds against the current first-screen track class and the React UI-manager accessors. It still reaches into the track object through Java-style get/set methods for fields such as the view render end, the framework LCP time, extra info, the matched route path and the access type. It also lacks the UI-manager accessors it relies on. The monitor needs to compile and work against these classes as they now are. It must record and report exactly the same first-screen and LCP values as before, because the APM dashboards depend on them.

The monitor finishes a first-screen measurement and writes the results into `firstScreenTrack`. It sets the framework render-end and LCP times from `result.finishEntry` and `result.lcpEntry`, using 0L when either is missing. It stores the extra-info JSON and updates the router start. It then reads the view render end for the debug overlay and calls `trackFirstScreenData()`. When a route opens, it stamps `route_matched_path` and `access_type = 1` on the track. All of this currently goes through calls like `setView_render_end_framework(...)` and `getExtra_info()`.

The track class is now a Kotlin class that exposes these as plain properties, such as `page_render_lcp_framework`, `router_start` and `extra_info`. Kotlin does not let a caller invoke the synthetic getter or setter of a Kotlin property by its JVM name, so each of those calls fails to compile. The fix is to use property syntax at every call site: the reads in the debug `ThreadUtils2.post` block and after `updateRouterStart`, the writes in the result handler, and the two writes in the open-action branch. I am not adding Java-compatible accessor methods back onto the track class. That would only keep an awkward style alive, and the track's own model-building code already reads the properties directly. The monitor also uses `lcpMonitor`, `nativeViewHierarchyManager` and `uiViewOperationQueue` from `com.facebook.react.uimanager` elsewhere in the file, probably inside `getLCPMonitor()` and the view-lookup code. These look like top-level extension properties now, so they need explicit imports. I still need to confirm that they resolve and return the same objects the old access did.

Behaviour has to stay identical. The `?: 0L` defaults for a missing finish or LCP entry are kept as they are. The `viewRenderEnd` read stays nullable, so the existing `!= null && != 0L` guard before the FMP duration is computed still matters. I should check that the property types match what the old getters returned, in particular that `view_render_end` is a nullable Long and `access_type` accepts an Int literal. The other changed files switch between property access and method calls, one of them from a property back to a `getLonglinkState()` call, and rename some tracker and model parameters. Anything else in the project that still calls these accessors by method name will need the same treatment.

A test should drive a completed measurement and check the stored values. The framework render-end and LCP fields should equal the entries' finish times, and both should be 0 when an entry is absent. `extra_info` should contain the expected keys, such as `view_create_time`. After an open action, the track should carry the matched path and an access type of 1.